The cart adapter and the code around it are full of misspelled identifiers: a holder field for the shop name is called "shopNama", the product checkbox and its accessors are "prodcut", a local product map is "prodcutMap", and the shared image helper everyone calls is "getReSzieUrl". These names make the code hard to search and easy to mistype, and they invite more copies of the same typos. I want the Java identifiers spelled correctly across the adapters and fragments, with no change at all in how the cart, orders or images behave.

Today the cart adapter's holder keeps the shop name view in a field called shopNamaView and the checkbox in prodcutCheckBox. Both have public getters and setters carrying the same misspellings. getView binds the checkbox tag as the product id plus "_1", collapses the shop name to height 0 on every row except position 0, and sets the checked state from the "selected" value in contentMap. calProductPrice and the check listener both pull a map named prodcutMap out of contentMap. The image URL comes from ImageUtils.getReSzieUrl with 80dp converted to pixels. Nothing is broken at runtime. The problem is only that the names are wrong, so searching for "product" or "resize" misses these spots.

The fix is a pure rename. The holder field becomes shopNameView and the checkbox becomes productCheckBox, with the accessors renamed to getShopNameView/setShopNameView and getProductCheckBox/setProductCheckBox. The local maps become productMap, and the helper call becomes getResizeUrl. I considered keeping the old accessor names as deprecated forwarders. But these are holder accessors inside an adapter, and any other callers should be few enough to fix directly, so I'll update them rather than keep two names. Before dropping the old names I still need to look for callers outside this class.

I am deliberately leaving the resource identifiers alone. R.id.prodcut_check_box, R.id.prodcut_count_price, R.id.prodcut_name, R.id.order_sumbit, R.id.order_revice_name and R.id.order_revice_phone are just as misspelled. Renaming them means editing the layout XML as well, and that is a separate change with its own risk of a missed reference that only fails when the screen inflates. Keeping this change to Java names means the compiler catches every miss.

The helper rename reaches further than this file. ImageUtils itself has to declare getResizeUrl, and every caller has to move with it. That includes OrderGridViewAdapter, OrderDetailProductGridViewAdapter, PreOrderProductGridViewAdapter and ImageAdapter, plus any other use a project-wide search turns up. While I'm in those files I'll fix the neighbouring typos of the same kind. In OrderGridViewAdapter the holder's cretatTimeView and its accessors become createTimeView. In CarFragment, orderSumitBtn becomes orderSubmitBtn, temProductCount becomes tempProductCount, and the showConfirm parameter messageval becomes message. In PreOrderFragment, hiddeCityPicker becomes hideCityPicker, and the receiver name and phone TextView locals get proper names. The comment in showConfirm already says it always returns false, and I'm not touching that behaviour.

The edge cases are about not changing semantics by accident. The tag strings and their numeric suffixes must stay exactly as they are, because getTagId splits on the last underscore. The position == 0 check must stay as it is, and so must the rule that a selected value of 0 means unchecked. The Chinese UI strings and the "￥" prefix should come through untouched. The 80dp and 100dp resize arguments must stay the same. Because a rename only changes spelling, the danger is a missed reference rather than a logic change, and a full build settles that.

For tests, the compile itself does most of the work. Beyond that, a test of ImageUtils.getResizeUrl should pin that it returns the same URL for a given input and width as the old helper did. A binding check on the cart adapter would also help: the first row shows the shop name and later rows collapse it, the checkbox follows the "selected" value, and calProductPrice writes count times price into the subtotal text. Those confirm the renamed fields are still wired to the same views.